A shape with an effect that waits for a click is drawn at the wrong place in the player applet before the click. Its group track gets placed, then the link resets it to 0, 0, so the shape jumps to the corner until its effect runs. It should appear where it belongs from the slide's first frame.

Right now op 33 moves a display track only if it already has a box, and only if d lies inside shownBox. So a move sent for a group track before op 30 links it does nothing. Op 30 then gives the group a fresh box whenever shownTrack[g] is 0, which puts it at 0, 0. Linked tracks are drawn at their own place plus the group's, so anything waiting on a click sits offset until the effect moves the group again. I want op 33 to create the place instead. It should call grow(d), allocate the box if it is missing, and set x and y. Op 30 should then keep a box it finds, and allocate one only when there is none.

The same op logic appears in another copy of this player, with an 8-wide box, and in the Encoder's film buffer, where op 30 currently passes a fresh zero origin. Each needs the matching change, and linking again should keep the group's place. The tests that assumed a reset to 0, 0 need updating. A player test should check that an exit-on-click shape shows blue at its centre before the click.